On the goods placement screen, each goods item is only a line of text: its name (or the "unnamed" string when the name is empty), followed by a "placed" label if the board already holds it. Tapping a row does nothing, so the screen's main job, putting an existing goods item on the board, cannot be done from this list. Each row should instead show the item the way the board shows it, as its card, still indicating whether it is already placed. Tapping the row should place that item on the board.

Today the body lambda for the placement screen (kind 0 of f50) builds a plain TextStyle and loads the collection_unnamed and collection_placed strings. It then loops over goodsState's list and emits a padded TextViews.text for each item. The name falls back to the unnamed string when empty, and the placed label is appended when placedIds contains the item's goodsId. The only tappable element is the top row, which opens the goods picker in the accent colour. None of the item rows has a click handler, so nothing on this screen calls viewModel.place.

I'll move the row rendering into a composable in the board editor UI file, goodsPlacementRow. It lays out a full-width, clickable, horizontally padded Row and draws the item's card through ComposeLambda4 kind 0, passing the item, the images, the placed flag and a text colour. That reuses the existing card instead of rebuilding name and placed-label text, so the plain style and the two loaded strings become dead here and go away. How the card treats an empty name still needs a check. The click calls viewModel.place(item). I keep the placedIds set so the card can still mark items the board already holds, and pass ColorConstants.UNSPECIFIED as the text colour, as the old plain style did.

Each row now holds state-bearing content and a click lambda, so I wrap each iteration in a movable group keyed on goodsId. That way rows keep their identity when the list reorders or shrinks. A test should tap a goods row on this screen, then read the repository and assert a placement referencing that goodsId exists. It should also check that an item already placed still shows as placed.